The edit-profile test only reaches the screen through the test's own navigation steps, so nothing verifies that the profile edit link, profile_edit?mode=0, actually opens My Data with the name prefilled. I want the empty-required-field test to start from that link, confirm the form loads with the current name, and still check the validation.

Today anEmptyRequiredFieldShowsItsErrorAndNothingIsSaved plays the shared edit steps, clears etName and taps btnSubmit. It then asserts that the screen stays on editProfileFragment with "Укажите имя" and that no POST to /PersonProfile/v1/SavePerson happens. Because the prefix brings the screen up through in-app navigation, the link entry point goes untested. I want to start from SIGN_IN and open profile_edit?mode=0 directly, which probably exercises the mode=0 routing to My Data.

Before clearing the field, I also want to assert that the opened screen shows #etName "Анна". Without that check, a link that lands on an empty or wrong form could still produce the same validation error and pass. The later assertions stay as they are. The new test name should say that the link is covered. The other tests in this class that use the edit prefix still need a look to decide whether they should keep it.